The multi-option menu activity has fallen out of step with the rest of the project and no longer builds. The animation classes, the image loader, the list and pager widgets, the web request task and the API response holder all now use different package names or member names than this activity calls. The header clock also has no way to be refreshed from the shared clock tick runnable, so its time and date views never update. The screen should build again, behave exactly as before, and show a live time and date in its header.

Today this activity imports Rotate3dAnimation and RotateAnimationListener from an animation package. It builds its icon requests through ImageLoader.with, wires the three option lists through a method named c, and attaches the tab listener to the pager through a method named F. Those two short names are unclear and say nothing about their purpose. It also configures WebRequestTask with setResultListener and setAction(6), and in the storage-permission result it passes ApiResponse.requestCode into MapHelper.navigateMultiOption. The rest of the project has moved on from these names, so the screen no longer compiles. Nothing about what it does is meant to change; only the names it binds to are out of date.

The fix is to point each call at its current name. The rotate classes now live in the anim package. The image loader entry point is getRequestManagerRetriever(activity), which still returns something with load, setPriority and clearOptions, as the two icon requests use. The list hookup becomes setActionListener with the same OptionClickListener and button ids, and the pager listener becomes addOnPageChangeListener with the same TabSelectionListener. On the web request, setListener(this) and selectUrl(6) replace the old setter and action. The permission path reads ApiResponse.type. These are one-for-one swaps, so I keep the arguments as they are. That includes the page indices 0, 1 and 2 and the hospital conditions that decide whether act_listView2 and act_listView3 get adapters at all.

I could leave these calls alone and add shims under the old names in the other classes. That would keep the unclear c and F names alive and split each API in two, so I would rather follow the new names here. I still need to confirm that selectUrl(6) reaches the same endpoint setAction(6) did, and that ApiResponse.type holds the value requestCode used to. Those meanings live elsewhere and probably carried over, but navigateMultiOption will branch on the value, so it deserves a check.

For the header clock, I add a static helper taking the activity. It writes the current time as HH:mm:ss into TimeDisplaytitle and the date as yyyy/MM/dd into DateDisplaytitle. Keeping it static and package-visible lets ClockTickRunnable, in its mode 3, call it without reaching into private fields. That mirrors how HomeClockActivity exposes small static hooks to its helper classes. Both views are read from the same Date, so time and date cannot disagree across midnight within a single tick. The formats are built without a locale. The pattern is purely numeric, so that should not matter, though HomeClockActivity does pass Locale.TAIWAN for its date.

One edge case is that findViewById can return null if mode 3 fires before the content view is set or after the layout has been replaced. The runnable's scheduling should stop once the activity is gone. Whether it does needs a look in ClockTickRunnable and in wherever this activity posts and removes it. I also create new SimpleDateFormat instances on each call. That costs a little per tick, but it avoids sharing a formatter that is not thread-safe.

A test should check that the activity builds and that each list still registers its listener for buttonA, buttonB and buttonC with the right page index. It should also confirm the pager reports tab changes to TabSelectionListener. It should cover the web request still firing only when the network is available, with its reply arriving in onResponse. Finally it should check that granting permission 200 still calls navigateMultiOption with page 2 and buttonC, and that a clock tick in mode 3 fills both header views with correctly formatted text.